Several fields in BattleScene have names that say nothing about what they hold. The save slot is called startIndex2 and the player's map position is cursorX/cursorY. The quest table is labels, per-quest progress is cellStates and the count of accepted quests is loadIndex. The item effect table is items and the item definitions are actors. The tests and menu code that use these fields read as if they were about something else, which makes the quest and save logic hard to follow or review. I want these fields to carry names that match their meaning, with behaviour unchanged.

BattleScene keeps most of the game session state as package-level fields, and many of them are named after something other than their job. The slot passed to saveOrLoadData when a loaded game starts is startIndex2. The player's world position is cursorX/cursorY, and StateScriptTest compares those to tile coordinates such as 3 * 16 + 8. The quest table that initScene fills from GameDataTables.quests is labels. The per-quest state array, read in the tests as values 1 through 4 for a quest's progress, is cellStates. The number of quests the player has accepted, which handleQuest raises to 1 and hand-in drops back to 0, is loadIndex. The ItemEffect table read from EFFECT_TABLE is items, and the NameRecord definitions that tile.slot indexes are actors. None of these names points a reader to the quest, save or item logic where the fields are used.

My plan is to rename these fields to saveSlot, playerX/playerY, questRows, questStates, questsTaken, itemEffects and itemDefs. A few neighbours get the same treatment while I am in the class: tilePalettes becomes warpPoints, cooldown becomes walkDirection, nullCount becomes blinkTimer, openMenuIndex becomes nearObject, lastFrame becomes talkScript and errorCode becomes statusTimer. Renaming the fields themselves beats adding comments or accessor wrappers. Every caller touches the fields directly, so a wrapper would leave the misleading name in place as the real storage. A comment at the declaration would not help a reader who meets BattleScene.instance.loadIndex deep inside UnitMenuState.

This is a pure rename. Types, initial values such as nearObject = -1 and the 64-element questStates array stay as they are. The load loop in initScene keeps its six-byte record layout. It only writes into itemEffects now. Save data should not change either, since saveOrLoadData keeps reading and writing the same values in the same order. Only the Java identifiers differ. I should still check whether the save code refers to any field by name through strings or reflection. That seems unlikely, but it is the one way a rename could break saved games.

Every reference has to follow. UnitMenuState uses loadIndex to size the quest list in DO_LIMIT and to split real quests from the extra record 14. It reads cellStates to get HEIGHT_LIMIT and clears it on abandon. It indexes actors for the selected item and saves to startIndex2 when tile.value is 7. The comments there that mention loadIndex or actors need the new names too, or they will point at fields that no longer exist. StateScriptTest and BattleSceneTest reference cursorX/Y, cellStates, loadIndex, labels, items and startIndex2, and both need updating. Other classes probably reach the renamed fields as well, such as GameState, MonsterManager and the map code. Before finishing I will search the whole project for each old name, because the compiler catches field references but not names inside comments or strings.

In BattleSceneTest the helper session() should set saveSlot, and its javadoc should say saveSlot. The doc on quest() should talk about questRows rather than labels. The quest tests keep checking the same numbers under the new names. A quest starts at state 1, accepting it moves it to 2 with questsTaken at 1, three kills move it to 3, and handing it in moves it to 4 with questsTaken back to 0 and killCounts reset to -1. The save round-trip test still has to show that questsTaken, killCounts and questStates survive saveOrLoadData.

No new test is needed, because behaviour does not change. What matters is that the existing tests still compile and pass with the same assertions: the warp points and playerX/playerY coming back after a load, the potion formula through itemEffects[config.values[0]].param, useItem returning 2, and the StateScript quest run ending at questStates[0] equal to 4. If any of these values changed, the rename would have gone wrong somewhere.